ProfileActivity has stray blank lines in a few places: an extra empty line before the `ignore()` helper, a trailing blank line at the end of the sign-up analytics method, and a gap in the middle of the error snackbar setup. They make the file read unevenly. Remove them to tidy the formatting, with no change in behaviour.

This is whitespace cleanup only. After the error callback field there are three consecutive blank lines before the static `ignore()` method, where two are enough. The method that builds the "sign_up" analytics bundle, sets "signup_page" to "profile" and launches it through `create.sink` ends with an empty line before its closing brace. In the error snackbar code, a blank line separates setting `builder.type` to `SnackbarFactory.Type.ERROR` from calling `builder.build()`, which splits one builder sequence in two. I delete those three lines and nothing else.

No statement changes, so the analytics event, the snackbar's -1 duration and the cast to `Snackbar` all behave as before. No test is needed beyond confirming the class still compiles and existing tests still pass. The other files in this change probably get similar cleanup, but I would check them separately rather than assume.